The image-load callbacks in ChatMessageHolder and similar holders and views take a transition parameter whose type has an unclear, meaningless name. It should use Glide's real `Transition` type instead. Code that implements these callbacks would then be readable and consistent across the app.

Today the tag image in ChatMessageHolder loads through `ImageLoader.loadKeyedUrlCallback` with an anonymous `OooOo_2`. Its overridden `onResourceReady(Object, o00O0O_2)` casts the resource to `Drawable` and forwards it to a `Drawable` overload. That overload scales the tag to 14dp high and keeps its aspect ratio. The second parameter's type, `o00O0O_2`, tells a reader nothing. It plays the role of Glide's `com.bumptech.glide.request.transition.Transition`. So I swap the import and both parameter types. The body and the cast stay as they are.

The override only compiles if `OooOo_2`'s abstract `onResourceReady` is declared with `Transition` too. That class probably needs a look and the same update. The same swap is needed wherever this callback type is implemented, in both Java and Kotlin (`Transition<in Drawable>?`). It also applies to the parallel `ResourceCallback`/`ImageTransition` pair. The compile itself is the main check. A quick run should confirm the tag still renders at 14dp height.